The home screen's location code is hard to read and maintain. It holds its location helper as a type with an unclear name and drives it through single-letter calls such as i(), g(1), h(...) and k(), with a listener whose callbacks are just a and b. Nobody can tell from this code what it checks, which mode it sets or when it stops updates. The screen should use a clearly named location API that reads as intent. The behaviour must stay the same: take one location fix, store latitude, longitude and accuracy in the user session, then stop.

Today the home page keeps a field of type c.e.a.b.a_2. It creates one in the branch of the last-location code where no location is available yet, and again in onStatusChanged. Once permission is in place, it calls i() as a gate, then g(1), then h() with an anonymous c.e.a.b.b_2. That listener has an empty a(String provider). Its b(Location) writes latitude, longitude and accuracy into UserSession and then calls k(). From how they are used, i() probably checks that location is enabled, h() starts updates, k() stops them, a is the provider-disabled callback and b is the location callback. The meaning of g(1) is the least clear.

I want to move this screen onto a helper with readable names. It will be a LocationHelper class with isLocationEnabled, setMode, startLocationUpdates and stopLocationUpdates, plus a LocationUpdateListener interface with onProviderDisabled and onLocationChanged. I prefer a proper type with named methods over comments next to the cryptic calls, because comments drift and the call sites would still say nothing. The bare 1 passed to the mode setter becomes a named constant, MODE_HIGH_ACCURACY. I still need to confirm that this constant carries the same value and meaning the helper gave to 1. If it does not, the fix accuracy changes quietly.

The control flow stays the same. Updates only start when the enabled check passes. The first fix stores the three values and stops updates, and the provider-disabled callback stays empty. Both places that build the helper keep doing so. That matters for onStatusChanged, whose comment says startLocationUpdates dereferences the field even when the last-location path never created it. The permissions assignments and their comments are left alone.

Other screens use similar unclear types, for example DTH's info dialog, which moves to a BottomDialog with dismiss(). Every other reference to the old location classes probably needs the same change, and that still needs a search. A test should pin down four things. One fix writes latitude, longitude and accuracy to UserSession exactly once and calls stopLocationUpdates. Nothing is started when location is disabled. The mode is set to high accuracy before updates begin. onStatusChanged leaves a non-null helper.